In the task works list fragment, switching to a level or refreshing into an empty result (Total 0) keeps showing the previous level's works, and the load-more state can stay stale. A broadcast receiver also appears to outlive the fragment's view. The list should clear correctly and the receiver should not leak.

When the response reports Total as 0, the callback only calls adapter.notifyItemChanged(0). The adapter never receives the now-empty topicList, and isMore keeps whatever it was before. So an empty level keeps showing the old items and may still offer load-more. The fix is to set isMore to false and call adapter.updateData(topicList) with the empty list. Just calling notifyDataSetChanged is not enough: the adapter probably holds its own copy of the data, and updateData is the call the non-empty branch already relies on. The reset path before loadData clears topicList and sets pageNo to 1. I also push the cleared list to the adapter there, so stale rows vanish while the new request is still loading.

mReceiver is registered on context, but nothing visible unregisters it. I add onDestroyView to unregister it and null it out, with a null check so it is not unregistered twice. I should confirm it is registered somewhere that runs again when the view is recreated. A test should load a level that has items, then one with Total 0, and check that the list is empty and load-more is off. It should also check that destroying the view leaves no receiver registered.